When the server request in ST_last fails or returns nothing parseable, the screen crashes because it goes on to read the XML document anyway. The input stream and HTTP connection are also never released. The screen should instead tell the user the data can't be fetched right now and close cleanly.

Right now ST_last opens a BufferedReader on conn.getInputStream() and concatenates lines into response, then assigns result. Neither the reader nor the connection is ever closed, so every visit leaks them. If readLine throws partway, result stays unassigned because the response is only kept once read completely. Later the XML parse catches its exceptions with printStackTrace, and if anything earlier failed doc stays null. Then doc.getDocumentElement() throws a NullPointerException and the activity crashes.

I'll wrap the read loop in try/finally so in.close() and conn.disconnect() always run, keeping the existing outer catches for MalformedURLException and IOException. Before touching root, I'll check doc for null, show a long Toast saying the data can't be fetched and to try again later, then call finish() and return. That is simpler than threading null checks through every use of root further down. A test should force a network or parse failure and confirm the activity finishes without crashing.